The hand-written data binding implementation classes, ViewBlackRoundedButtonBindingImpl among them, do not line up with the real androidx.databinding ViewDataBinding API. They import DataBindingComponent from a project-local package, call and override base-class methods under short, unclear names, and leave some abstract methods unimplemented. As a result they probably fail to compile against the library. They should be written against the standard API so they build and bind views as the library expects.

Right now the constructor calls u(root) after clearing the button's tag, overrides a method named g() that only resets mDirtyFlags, and invalidateAll() ends by calling s(). DataBindingComponent comes from test.hcesdk.mpay.databinding. Those short names do not match the public or protected methods of androidx.databinding.ViewDataBinding, whose real names are setRootTag, executeBindings and requestRebind. The class also provides no setVariable or onFieldChange, and ViewDataBinding requires both. So the fix is to use the library's own names and its DataBindingComponent, not to keep local aliases or add a shim class that maps the short names onto the real ones. A shim would only hide the mismatch.

These layouts have no variables and no observable fields. So setVariable can simply return true, the way the sibling Impl classes are being written, and onFieldChange can return false with an empty switch. The same rewrite has to go into every other *BindingImpl that uses the old names. The constructors should still clear the root tag the same way as before. A test should check that inflating the layout builds the binding and that executeBindings clears mDirtyFlags to zero.